Taps on the painting view only work when the view's touch listener is exactly the painting touch handler. The gesture code casts whatever listener is set to that concrete class and calls a handler-specific method, so any other listener implementation would fail at that cast. The painting view should have its own listener contract that receives taps already mapped to task coordinates. Callers and tests could then plug in any listener without depending on the concrete handler.

The gesture listener reads `taskViewTouchListener` from the `PaintingTaskView` host and maps the event through `PaintingTaskView.toTaskPoint`. On an action value of 1 it returns false when the point is null, which means the touch fell outside the task area. Otherwise it does `((PaintingTouchHandler) listener).onPaintTouch(point)` and returns true. A second tap path under case 3 does the same cast and call. The field is typed as the generic `TaskTouchListener`, but the code only works if that listener really is a `PaintingTouchHandler`; any other implementation would throw a ClassCastException at the cast. `PaintingTouchHandler` already overrides `onTouch(point: PointF)`, so the cast and the separate method name do nothing useful.

My plan is to add a `TaskViewTouchListener` interface with a single `onTouch(PointF)`, make `PaintingTouchHandler` implement it, and type the local listener variables as that interface. Then the gesture paths can call `listener.onTouch(point)` directly. I'm choosing this over keeping the cast and widening the old listener type, because the view should own its own contract. The field declaration on `PaintingTaskView`, and every place that sets it, also need the new type. I still need to check whether the other case 3 branch calls the handler the same way. Tests should cover three cases: a stub listener that is not a `PaintingTouchHandler` receives the mapped point and the gesture returns true, a null point returns false with no call, and a null listener is skipped.